Native ads ignore the settings label that names which assets should be clickable. A label listing the headline and icon, joined the way labels are built elsewhere, still leaves the headline unclickable. The label should be honoured so publishers control which native assets take clicks.

Today `splitOrDefault` cuts the text on commas and trims each part, falling back to the defaults only when the text is null or empty. The settings label is probably composed from the asset constants in `StringConstants2` joined by `FEATURE_SEPARATOR`, not by commas. So a label like headline-plus-icon probably comes back as one unrecognised token, and the native ad keeps its default clickable set. I'll split on that separator so parsing matches how labels are built, rather than switching the label format to commas. I'll wrap it with `Pattern.quote`, since `String.split` takes a regex and the separator may contain metacharacters. I'm dropping the trim because composed labels carry no padding. `String.split` still discards trailing empty pieces, and null or empty text still yields the defaults.

Other callers of `splitOrDefault` that might still pass comma lists need a look, because they would stop splitting. For the test, I'll play the Facebook native ad twice. With no label, a click on the title view must not report "clicked". With a label of headline and icon joined by the separator, the same click must report it.